In the summary report's data picker, a column's pick list values never appear, even for columns marked as pickable, such as a ticket's status. The picker should show those values so users can choose filter values instead of typing them. The cause is in how the pick status is looked up.

In the "datapicker" branch of SummaryReportHandler, the code reads column_id from the request. It then asks ReportConfig.getPickStatus whether the column is a pick list, and sets col_data only when the answer is the string "true". The call passes the module id first and the column id second. The new ReportConfigTest calls getPickStatus(103L, 1L, Locale.ENGLISH) and expects "true", so the signature takes the column first and the module second. With the order swapped, the lookup probably never matches, the check fails, and col_data is never set. The getColumnData call just below takes the module first, and that order is correct there, which is probably how the mix-up happened.

The fix is to swap the two arguments to getPickStatus and leave getColumnData as it is. Other callers of getPickStatus still need a look for the same mistake. A test should check that a pickable column such as 103 in module 1 fills col_data on the datapicker request. It should also check that a non-pickable column leaves col_data unset.